On the "more votes" list screen, paging through finished votes is unreliable. A slow or repeated load-more response can be applied to the wrong page, which duplicates rows or moves paging out of step. New rows appended to the finished list do not always show up. The screen can crash when a vote result comes back after the voted row has scrolled off screen, and when the server sends a more-page payload with a missing voting or finished list. The list should page correctly, show what it loads, and survive these cases without crashing.

The finished-vote request for "vote/getMorePageFinishedVoteList" goes out with the current `pageNo`. When it returns, the response is handed to `handleFinishedList` without checking anything. That method appends to `voteList` and, when more pages remain, increments `pageNo`. If two load-more calls overlap, or an old response arrives late, each one appends and bumps the counter. The rows for a page can then appear twice, or `pageNo` can skip. I want to send `pageNo` as the request's extra object, the way "vote/join" already sends a position and casts `object` back to `Integer`. In the callback I compare it with the current `pageNo` and drop any response that no longer matches. After the first response for a page advances `pageNo`, a duplicate for that same page is ignored. I prefer this to a busy flag because the page number travels with its own response, and the `postData` overload that carries an object is already in use.

`handleFinishedList` adds to `voteList` and then calls only `loadMoreComplete` or `loadMoreEnd`. I am probably wrong to assume those calls refresh the data the adapter has. So I will call `notifyDataSetChanged` after each `addAll`. On the end branch this only happens when `parser.data` is non-null, so a null payload still ends paging and redraws nothing.

In the "vote/join" handler, `mAdapter.getViewByPosition` can return null when the row is not currently bound, for example after it scrolls away. The code then calls `voteBgStatus` or `setCantClick` on that null view and crashes. I will guard both calls. `addIntegralByTask` stays on the success path whether or not the view exists, because the points should not depend on visibility. In `handleMorePage` the first-page logic reads `votingList` and `finishedVoteList` from `parser.data`. I will replace a null list with an empty `ArrayList` when the data object exists, so a partial payload is treated as "nothing here". The failure branch gets a null check on `mAdapter` before `loadMoreFail`, in case the response lands before the adapter is set up.

Tests should cover the following. A finished-list response carrying an older page number leaves `voteList` and `pageNo` unchanged. Two responses for the same page append only once. A vote response for a position whose view is gone does not throw, and still triggers the integral call on success. A more-page response with null sub-lists renders without a crash.